The restriction-update model's fields carry an unclear `C1.c` wire-name annotation rather than the JSON library's standard field-naming annotation. Incoming `restriction_type`, `status` and `expire_at` keys should map onto these fields in a readable, recognisable way, consistent with the other models.

The class SuspectedMinorRestrictionChangeParameter names its three fields, restrictionType, status and expireAt, through `C1.c("...")`. That name is unclear and tells a reader nothing. The sibling models being reworked alongside it, such as VipPrivilege, StoryEntity and ChatMessage's inner classes, are moving to Gson's `SerializedName`. So I use that same annotation here, with a `com.google.gson.annotations.SerializedName` import. Adopting the standard annotation is better than keeping or wrapping the unclear one, since Gson reads it directly. The wire keys `restriction_type`, `status` and `expire_at` stay exactly as they are.

Behaviour should not change. STATUS_NORMAL and STATUS_RESTRICTED are unchanged, and expireAt stays a primitive long, so it is 0 when the key is absent. Other classes still using `C1.c` probably need the same conversion. A test should deserialize a sample payload and check that all three fields are filled, including a missing `expire_at` giving 0.